When a search keyword such as "日本" matches only guides and no pages, the results screen does not show the guide rows, so the user sees nothing useful. Those guides should appear, stacked one under the other at full width.

In SearchGuideFragment, invalidateContent passes the search words and the guide list info to mHeaderWidget. It then returns only what super.invalidateContent(result) returns. That probably reports whether the paged list got any items. When the keyword matches guides but no pages, the base call reports no content. The fragment then seems to treat the result as empty, and the header holding the guides is not shown, even though it was just filled. I'd rather not change the base class's idea of emptiness, since other fragments probably depend on it. Instead, I'll OR in a local check: the result is non-null, getGuideListInfo() is non-null, and its list is not empty per CollectionUtil.isEmpty. A null result or a null guide info still counts as empty.

The test needs to type "日本" and wait until R.id.guideList exists and holds two texts. It should then check that the list is shown, that the texts are "东京" and "京都" in that order, and that every child has the same width as the list. The width check pins the one-under-another layout.